The kiosk's user lists are not really wired up. The purchases screen has nothing behind it. Favourites and recently read issues don't reliably appear either. Marking an issue as a favourite before it has ever been stored locally does nothing visible, because the favourites list only sees issues already in the local database.

I want three things. The purchased list should show only what the store confirms as bought, and show its "No purchased issue" message when there is nothing. Favourited and last-read issues should show up in their lists. Tests should cover both cases so these screens stop silently breaking.

Right now `MagsViewModelFactory` takes only the magazine repository. It knows how to build `DownloadedMagViewModel`, and everything else falls through to `MagazineViewModel`. `BaseIssueListFragment` builds that factory itself by digging the repository out of the app component. So the purchased, favourites and user-list screens never get their own view models. The purchased one also needs the store's purchases, which the factory has no access to. Separately, `setFavorite` only flips a flag on a row through `queries.setFavorite`. If the issue was never stored, there is no row, and a favourites list read from the database stays empty.

I'll give the factory the in-app helper alongside the repository and add cases for `PurchasedMagViewModel`, `FavoriteMagViewModel` and `UserListViewModel`. I'll also put one way to build the factory from a context on its companion, so fragments and tests use the same path instead of repeating the component lookup. For favourites, the fix belongs in the repository rather than in each caller. `setFavorite` should fetch the current issue and upsert it with its rights state before setting the flag. The fetch happens outside the IO block and the writes inside it.

Edge cases: when the store can't be reached, nothing should count as bought. After a failed buy on issue i103, the purchases screen must show its empty view with "No purchased issue", not a stale or guessed entry. The billing client answers on the main thread. So repository work in tests must run off it, on `Dispatchers.IO` through `GlobalScope.async`, and be polled with `waitFor` rather than blocked on. Otherwise the test can deadlock. That needs the delicate and experimental coroutine opt-ins on the test class.

The first test opens the kiosk on t1/i103 and checks the right says "To buy" and download is disabled. It then presses buy, expects "This issue could not be loaded", opens purchases, and asserts the empty message. The second test favourites i102, downloads i101 and sets its last page to 3. It then observes both lists and pins the favourites labels to exactly "Avengers Monthly n°102" and last-read to exactly i101 at page 3.